The focus listeners in the app's listeners package are named with numeric suffixes (PasswordFocusListener2 through PasswordFocusListener5, LoginCallback2). This makes it hard to tell which screen and field each one belongs to. They should get descriptive names that say which screen and field they serve, without any change in behaviour.

In GetPasswordBack, etCode gets a PasswordFocusListener2, and nothing in that name says it handles the SMS code field. The phone field already uses PasswordFocusListener, so the two names are easy to confuse. The code field's listener changes the colour of the resend text: 0xFF1997EB while focused. When focus leaves, it keeps that colour if the code matches the SMS pattern and switches to 0xFFADADAD otherwise. I'm naming it GetPasswordCodeFocusListener after its screen and field. Renaming the class in place is cleaner than leaving the old numbered class behind next to a new one.

The same problem runs across the other activities. In LoginActivity, PasswordFocusListener3 and LoginCallback2 need new names. In RestPasswordActivity, PasswordFocusListener4 and 5 need new names. Every import and constructor call has to follow, and I should grep for any leftover references to the old names. This is a pure rename, so the colour logic and the InputValidator call stay exactly as they are. A quick check is enough: after focusing and then blurring etCode, the resend text should show the same colour for valid and invalid codes as it did before the rename.